In VideoPresenter, two names read badly. The NewsDetailCache field is called `counter`, although it counts nothing: it holds cached news details that are used to load full video items. Inside the video-fetch loop, the item parsed from the cached detail is called `item2`. Both names make the code harder to follow and invite mistakes. They should describe what each thing is, and the behaviour of the presenter should stay exactly as it is.

The private field `counter` is a NewsDetailCache. It stays null until onItemsLoaded gets a non-empty page, and then it is created lazily. The query in fetchVideoItems then calls `counter.loadDetail(newsItem)` for each list item. When that returns an ItemExtra, the JSON is parsed into a new NewsItem named `item2`. That item takes position, order and receiveTime from the list item, is added to the result and is logged. Neither name says what the object is. `counter` even suggests some tallying role that the class does not have, and the field's own doc comment describes a cache. I rename the field to `detailCache` and the local to `detailItem`, to match the existing comment "Parse the full NewsItem from the cached detail".

This is a pure rename with no change in behaviour. The lazy-init check in onItemsLoaded, the null/empty guard and the order of the copied fields all stay as they are. The field is private, so only code inside this file can refer to it by name. I still need to check this file for any other use of `counter`, for example in preload code outside these spots, so that nothing is left dangling. There is no new logic for a test to pin down. Compiling and running the existing behaviour is enough: items without a cached detail are dropped, and the ones kept preserve order and receiveTime.